The privacy screen's list is built from six section entries whose names describe generic UI pieces (bottom bar, list item, dialog, sheet, FAB, top bar). None of these is what the entries actually hold. Anyone reading or editing the privacy page can't tell which section is which. The entries should be named after the privacy sections they render, in their existing order.

Today privacySectionList, the body for kind 15, adds six items to the lazy list through e0.j_2.l, each with the flag 3. Each item refers to a static holder in ScreenComposables. Those holders wrap StaticContentLambda kinds 9 through 14, but their names are bottomBarLambda, listItemLambda, dialogLambda, sheetLambda, fabLambda and topBarLambda. The names say nothing about their content. The mismatch is only in naming. The ordering, group keys and kinds are fine, so I want a pure rename with no behaviour change.

The holders are being renamed in ScreenComposables to storageSection, networkSection, backupsSection, lockedNotesSection, secureScreenSection and clearingDataSection. The kind-15 holder becomes privacyContent. This file has to follow with the same names in the same order: kind 9 first, through kind 14 last. Swapping any two would reorder the privacy page. The flag passed with each item stays 3. Any other references to the old field names in the project still need a look so the build stays consistent. A test should pin down that the privacy list still emits six sections in storage, network, backups, locked notes, secure screen, clearing data order.